The XA086 response bean is documented as "Merchant/TPA mapping between forms", and its A077 setter takes a parameter called merchantNumber. It actually carries the error block of a refused reply, so readers are misled. The docs and names should say what the fields hold.

Today XA086 holds three raw wire fields: A077, A078 and A085. The class comment calls it a merchant/TPA mapping. setA077 stores its argument through a parameter named merchantNumber. The A085 comment says nothing copies it to AbstractResponse.A085, even though validate() requires that field on negative responses. None of this describes the block correctly. A077 and A078 are the two error descriptions of a refused reply, and A085 travels with them. I will rewrite the class and field comments to say so and rename the setter parameter to errorDescription1. Behaviour does not change, because the setter still only assigns A077.

The A085 note should say the value is copied to AbstractResponse.A085. That copy happens outside this class, in the response wrapping, so I still need to check that the wrapping really carries it on refused replies. Otherwise the comment would claim something untrue. Any test is probably best placed there: wrap a negative response that has XA086.A085 set and check that validate() accepts it.

The same wording needs fixing where XA086 is declared in AbstractResponse_RAW, which labels it "Merchant/TPA data". It is worth renaming other vague parameters nearby in the same pass: arg becomes type in UnicreAdapter.unMarshall, and callBackUrl becomes url in NetDataBean, since that URL is where the form is posted rather than a callback.